When the SDK asks for the profile gate because a guest's progress has to move onto a member account, the player is still sent to the ordinary profile gate. There is no choice there between keeping the guest's progress and keeping the member's. For that reason the player should get the account transfer screen instead. The existing wait-for-result flow should keep working.

Today `completeShowProfileGateFlow` logs the reason, builds a session key with `NetflixActivitySessionKeyGenerator.generate("profilesGate")`, and waits on `NetflixActivityResultHolder.waitForNetflixActivityResult` while `startScreen` launches `ProfilesGateActivity`. The `reason` is only logged and never affects which screen opens. A `ProfileGateReason.guest2MemberTransferRequired` call therefore lands on a plain profile picker. That is not where a signed-in member can decide between the guest's and the member's progress.

The smallest fix is to branch on the reason inside the existing `startScreen` call. For the transfer reason it starts `AccountTransferActivity`, and for every other reason it keeps `ProfilesGateActivity`. I keep the same session key so the caller still suspends until the player leaves, and I update the KDoc to mention the account transfer. This assumes `AccountTransferActivity` reports back through the same result holder with that session key, as the profile gate probably does. I need to check that. A Robolectric test should cover the full path: play as guest, sign out, sign back in as a member, and reach the transfer screen. It should check that choosing "keep guest" or "keep member" each end the flow with the expected account state.